When a user picks a save format under "Save Image Type" in the image settings, for example webp, saving a picture still writes it in another format. Saving from the results screen and then sharing should write the picture in the format the user stored, because that choice is part of what premium users pay for.

Right now SingleSharedViewModel's init block loads folders and inspirations. Nothing in it reads the stored image settings, so saves probably fall back to a default ImageFormat no matter what is stored under "Save Image Type". The fix is to observe appSettings.getComponent() from viewModelScope and pass each emission to the existing SetFormatLambda, built with this view model and a null second argument. That keeps the save format in step with the settings as they change. I use collectLatest so that a newer settings value replaces any format update still in progress. Reading the preference once at save time would also work, but it would duplicate parsing that SetFormatLambda already owns. The cast to suspend (Any?) -> Unit is awkward. I still need to check that SetFormatLambda handles a missing or unknown value without crashing.

A Robolectric test should store "webp" in the SharedPreferenceImagine preferences before generating. It should then tap Save on results and assert that the first inserted row's mime_type is image/webp. The class comment needs to say that Saved writes in the stored format.